The main screen test covers only a few navigation targets: the drawer's downloads, notifications and history rows. The drawer also opens reports, companies, my list and my account. The top bar has a search button, and the drawer header opens the profile and the points screen. None of these are checked. The test also only compares the class name of the launched intent, so a screen that is missing from the manifest would still pass. I want every entry point from the main screen covered, and each launched screen confirmed as something the system can actually resolve, because otherwise it would crash on a real device.

Today the navigation test loops over pairs of drawer label and activity class. For each pair it clicks the row found by `drawerRow` and compares `screen.name` with `shadowOf(main).nextStartedActivity.component!!.className`. The update-prompt test does the same for `InternalUpdateActivity`. Neither test asks the package manager whether the started component is declared. Robolectric records the intent either way, so an activity left out of the manifest goes unnoticed.

I'll put that read and the check into one private helper that takes the `MainActivity`. It pulls the next started intent and asserts that `main.packageManager.resolveActivity(next, 0)` is non-null, using the class name as the failure message so a miss points straight at the culprit. It then returns the class name, and every existing comparison switches to it, including the update-flow one. I prefer a helper over repeating the resolve call at each site, because any future navigation assertion then gets the manifest check automatically.

With the helper in place I can extend the loop with reports, companies, my list and my account. I give those classes by fully qualified name, since they live in other packages (`ui.account`, `ui.company`, `ui.library`) and I'd rather not widen the imports. Search, the profile and points aren't drawer rows, so they need direct clicks. I reach the top bar through the drawer layout's first child (the content `LinearLayout`), then its second child, then that child's third view. The header is the drawer layout's second child, and its first child opens the profile. Points comes from `binding.secondText`. These index paths are brittle, and they depend on how the layout is probably built today, so I still need to confirm them against the actual view hierarchy before relying on them.

The tests should pin down two things: each click launches exactly the expected class, and each launched class resolves. Resolution only works if Robolectric merges the app manifest, which it does by default here, I expect. Order also matters. Each `nextStartedActivity` call consumes one intent, so every click has to be followed by exactly one `started` call. Otherwise a later assertion would read the wrong intent.